RkArgs currently depends on the plugin-generated serializer, unlike the other models that now name an explicit serializer. I want it to decode through a named serializer with the same wire contract. The single-letter names stay. Missing p, i, l or d must still fail with the usual missing-field error, and an absent regionId must still decode as 0.

Today RkArgs is a plain @Serializable data class with public vals and a default of 0 for regionId, so the plugin builds its decoding logic. Related models such as Phone, AttachmentImg and JobResult use or are moving to @Serializable(with = …), and are moving to @JvmField properties and a secondary constructor that takes a seen-bitmask. RkArgs should follow that shape so RkArgsSerializer can construct it directly. I keep the SerialName annotations unchanged so the wire format does not move.

The decoding constructor takes seen plus the five values. Bits 1, 2, 4 and 8 cover p, i, l and d. If (seen and 15) is not 15, it calls throwMissingFieldException with RkArgsSerializer.INSTANCE.descriptor. Bit 16 decides whether regionId is taken or forced to 0. The check runs inside p.also so it fires before d!!, which gives a proper missing-field error rather than an NPE. Because throwMissingFieldException is internal, the file needs an opt-in to InternalSerializationApi. RkArgsSerializer itself probably still needs to be written with INSTANCE and the matching element order. Tests should cover a full round-trip, an absent regionId decoding to 0, and a missing d or p raising MissingFieldException.